StringUtil is full of clutter that makes it harder to read than it needs to be. Several methods assign a value to a temporary variable only to return it on the next line. The amount-to-Hong-Kong-Dollar routine also parses into a variable named "zzz", which says nothing about what it holds. I want the class tidied so each method reads plainly. Every return value, every edge case and every existing comment must stay exactly as it is.

Right now dateToStr stores the formatted string in dateString and returns it. The string-to-date helper stores the parse result in strtodate and returns that. In the money-wording method, the 两分钱, 两豪纸 and 两蚊 branches each assign to result and then return it, and so does the branch that appends " Hong Kong Dollar" when the text has no '.'. None of these temporaries is read again, so returning the expression directly changes nothing. The ParsePosition parse still returns null on unparsable text. The exact-spelling checks ("0.02", "0.2", "2", "2.0") still run first, and input without a dot still just gets the suffix. I am renaming zzz to amount. It is only used to compute total through Math.round(amount * 100), so the cent rounding and the fallback on a parse failure stay the same. I am keeping result itself, because the general rules further down still build on it after result = src.

I am not reworking the branching or the digit rules. This is a readability pass, and the other edits going in with it are the same kind of renames. Changing logic here would mix behaviour changes into a cleanup. The existing tests should keep passing without changes. If tests are missing, they should cover the three 两 special cases, a string without '.', "1.73" giving one dollar and 73 cents, an unparsable string coming back unchanged, and an unparsable date giving null.